The road-trip map card's "view on map" button keeps all of its behaviour inside an inline lambda. That lambda builds the intent for the trip map screen from the fragment's arguments and starts it. Other code cannot reach this handler, and it cannot be exercised on its own. Other screens, such as the road-trip map details activity, are moving their click handling to named, statically reachable entry points. The card should do the same, so that the map-opening action can be called and tested directly. Its behaviour when the user taps must not change at all.

Right now, when the road-trip variant of the card is bound, the fragment sets a click listener on exploreMapButton. The lambda builds an Intent for RoadTripsMapDetailsActivity and reads everything from requireArguments() at tap time: ROAD_TRIP_USER_ID, ID and ROUTE_BODY as strings, and DATA as a RoadTrip. On API 33 and up it uses the typed getSerializable. Below that it uses the untyped call with a safe cast. Then it starts the activity. The explore-card branch is separate and I am not touching it.

The problem is that the handler is anonymous and tied to the view-binding scope. Nothing outside the fragment can call it, and the doc comment I want to attach mentions that it is index 0 of IndexedFragmentClickListener, so that dispatcher probably needs a callable target. I'll follow the pattern already used in RoadTripsMapDetailsActivity: a @JvmStatic function in the companion object that takes the owning component plus the clicked View. The listener then just forwards with this@MapCardFragment. I considered making it a private member method, but a member isn't as easy to reference from a static dispatcher. Since the other screens use companion functions, I'll keep the same shape. I'll also move the explanatory comments about lazy argument reading and the SDK split onto the new function, so that information isn't lost.

The body has to stay identical. Wrapping it in with(fragment) keeps requireContext, requireArguments and startActivity resolving against the fragment without rewriting every call. The edge cases carry over unchanged. Missing strings still go through as null extras. A DATA value that isn't a RoadTrip gives null on older APIs rather than a ClassCastException. Arguments are still read lazily, at tap time. If the function is called while the fragment is detached, requireContext will still throw, just as the lambda would have. The view parameter is unused, but I'll keep it for the listener-style signature.

I still need to look at whatever implements IndexedFragmentClickListener to confirm how it invokes index 0, and check that View is already imported in this file. A test should build the fragment with known arguments, including a missing ROUTE_BODY and a non-RoadTrip DATA. It should then call onMapCardClicked directly and assert that the started intent targets RoadTripsMapDetailsActivity with the same four extras, nulls where expected. Clicking exploreMapButton should produce an identical intent.